The integer range editor writes a value back to its parameter even when that value came from the parameter in the first place. Each time the field shows the parameter's value, whether at refresh, after a rejected out-of-range entry, or after invalid or blank text, the "value" listener runs updateParamValue again. Only edits the user commits should reach the parameter, so these redundant writes and re-validation should stop.

Right now the "value" property change listener calls updateParamValue on every change. updateEditorValue scales the parameter's value and calls setNum, which fires that listener, and the listener pushes the same number back into the parameter. The existing comment even says so. The fallback paths in updateParamValue are the out-of-range warning branch, the NumberFormatException branch and the final else. They call setNum(param.getActualValue()) directly, which fires the listener again and starts a second round of validation. They also skip the view scaling that updateEditorValue applies, which is probably wrong when viewScale is not 1.

I'll add an updatingEditor flag. updateEditorValue sets it around setNum inside try/finally, so an exception can't leave it stuck at true. The listener skips updateParamValue while the flag is set. I'm choosing a guard flag over removing and re-adding the listener because it is simpler and keeps the listener's place in the order. All three fallback paths should then call updateEditorValue. That way they get the guard and show the value scaled the same way a refresh does.

A test should check that a refresh from the parameter does not call the parameter's setter. It should also check that a committed out-of-range or non-numeric edit restores the displayed value without a second write or a second warning.